Code that uses our AbPullToRefreshView subclass has no way to register header-refresh and footer-load listeners that get called with our own view type. It only gets the library's base view, so it must cast or reach through the base type. Callers should receive our subclass directly when a pull-to-refresh or load-more event fires.

Right now the class extends com.mdx.mobile.widget.AbPullToRefreshView and only adds constructors. So setOnHeaderRefreshListener and setOnFooterLoadListener are the inherited ones, and their callbacks hand back whatever type the library passes. That is probably the base view, which pushes a cast onto every caller. I'll declare two small nested interfaces whose callbacks take our AbPullToRefreshView. Then I'll add overloads of the two setters that wrap the caller's listener in a lambda and pass it to the super setter. The lambda ignores the library's argument and passes `this` instead. That is the same object, with the narrower type.

These are overloads, not overrides, so existing callers of the library signatures still compile. A lambda passed to a setter might become ambiguous, though, so call sites probably need a look and may have to adjust. The lambda also assumes the library's listener types are single-method interfaces, which I should confirm. If a caller passes null, the wrapper would throw when the event fires. I should decide whether to guard against that. A test should check that each callback fires and receives the same view instance.